On the conversation detail screen, adding members does not start from the people already in the chat. The list handed to the member picker should hold the conversation's current members, here "1" and "3", so that existing participants show as already added and are not chosen twice.

The presenter loads the conversation from Firestore and fails with a NullPointerException if it is missing. Otherwise it passes the conversation on unchanged to the flatMap that fetches the accepted connections. Firestore stores only the member ids (getMemberIds), not full member objects. So the conversation's members list is probably empty or null at this point, and anything built from it, such as the add-member action's "addedParticipantList", comes out wrong. I could change every consumer to read the ids directly. Filling the members once, right after loading, is simpler: every later step then sees a complete Conversation.

I'll map each id through ChatUserHelper.fromId into a new list and call setMembers. If getMemberIds is null, I set an empty list rather than leaving members null. Whether fromId carries the data the picker needs still needs a look. The test should trigger action_add from the shown toolbar and check that the started activity's "addedParticipantList" equals "1", "3".